The player character class still points at the old game class for its two session counters, at the old "Hero" type for the camera/map object, and at the old collision helper class. Those pieces have been merged into the game screen, the map renderer and the shared maths utilities, so this class no longer fits the rest of the game and will not build. It should use the consolidated classes throughout, with exactly the same movement, collision, pickup and counting behaviour as before. Nothing the player sees should change.

Today PlayerCharacter reaches outside itself in three ways. Its geometry tests all go through static helpers on Collision: intersectHorizontal for landing on flat platforms and on birds, intersectDiagonal for slopes, rectsOverlap for walls, birds, enemy hits and triggers, and rectsOverlapSwept for lever pickups, ladders and item markers. Several methods take a Hero argument, but that object is really the camera. drawSprite adds its x and y to the feet position, and tryCollectItem reads and clears its markerPosition. Two static counters on Game are bumped from here. lostCount goes up when the dead state is entered and phase becomes 1, and shotCount goes up at subState 8 of the hit sequence, just before the switch to stateDead.

The rest of the game has moved. GameScreen now drives the camera through camera.x and camera.y, not offsetX and offsetY. The new Bird and PlatformSprite classes take a MapRenderer for drawing and updating and call MathUtil.rectsOverlap. So the camera type is MapRenderer, the geometry helpers live in MathUtil, and the counters belong on GameScreen as the static fields unlockedA and unlockedB. PlayerCharacter is left behind on names that no longer match, and it has to follow.

I could keep small forwarding shims named Collision, Hero and Game so this file stays untouched. I would rather not. That leaves two names for one concept, and Hero in particular reads as the player when it is really the camera. It is cleaner to point every call site here at the real owners and keep the arguments exactly as they are. The mapping is lostCount to unlockedB and shotCount to unlockedA. I need to check in GameScreen that this pairing matches how each counter is read, because swapping them would silently change what gets unlocked.

The main risk is hidden differences in meaning. MathUtil must keep Collision's signatures and semantics exactly. intersectHorizontal must still return null on a miss and the contact point otherwise. intersectDiagonal must still take the slope direction from platform[6]. rectsOverlapSwept must read its first two coordinates the same way, because checkPickup passes the feet point while the ladder and marker checks pass halved sizes. MapRenderer must expose x, y and markerPosition as public int fields with the same meaning, since tryCollectItem writes -1000 into markerPosition to retire a marker. The counter logic itself stays as it is. The dead-state comment needs updating to name the new counter, but the behaviour it describes stays: phase cycles 1..3 and the counter grows once per three dead entries. Because the hit sequence bumps unlockedA and then enters stateDead, that one step can also bump unlockedB when phase wraps to 1. That interaction is unchanged.

Other places probably need a look too. Anything that calls drawSprite, tryCollectItem or handleTrigger must now pass a MapRenderer. Any remaining readers of Game.lostCount or Game.shotCount, and any other users of Collision, should be moved in the same sweep so nothing still refers to the old names.

A test should first confirm the class builds against MapRenderer, MathUtil and GameScreen. Beyond that, it should check that entering stateDead three times raises unlockedB by exactly one, and that running the hit sequence to subState 8 raises unlockedA by one. It should also check that landing, slope, wall and ladder results for a fixed set of platforms are the same as before. Finally, touching an item marker should move it to -1000, -1000 and start the bounce.